Across the compose UI code, callbacks and composable lambdas are typed with assorted project-local or unclear interface names (Action, TriFunction, Invokable3, r81, ComposeNodeSetter and so on) in places where the standard Kotlin function types are what is actually being passed around. This makes signatures hard to read and forces casts between look-alike types. The investment amount screen, the auth form, the wallet and transaction helpers and related content classes should use the standard Kotlin function interfaces consistently, with no change in behaviour.

In InvestmentAmountScreen, the onContinue field and the matching constructor parameter are typed as Action. The suggested-amount chip casts its remembered click handler to Action before passing it to the clickable modifier helper, androidx.compose.foundation.a.e. The class already implements Function3, but it does not import it, so it is probably relying on a same-package type or an unclear alias. That helper and the compose APIs around it deal in plain Kotlin zero-argument functions, so the Action naming is a needless layer and the cast is the symptom.

I plan to import kotlin.jvm.functions.Function0 and Function3 explicitly, retype onContinue and its constructor parameter as Function0, and cast clickAction to Function0. I prefer this to keeping Action as a local interface and adapting at call sites, because adapters would add wrappers and would still leave callers guessing. The same treatment is needed in AuthFormContent, ReturnRowContent, the wallet content lambda and the UiHelpers composables such as TransactionsSection and ProfitLossBadge, so that these classes use the standard function interfaces consistently. I leave Invokable2 alone for now, although its counterpart, Function2, is part of this pass.

SuggestedAmountClick has to implement Function0, otherwise the new cast fails at runtime, so I need to check it. Anything else that passes an Action into this constructor also needs a look. A test should build the screen, tap an affordable suggested chip and the continue button, and confirm that the selection callback and onContinue each fire as before.